The photo-capture and crop code in the image library calls helpers under one-letter names such as c.b.b and c.d.a, so a reader cannot tell which call creates a file, turns a file into a URI, or checks the SD card. The calls should use descriptive names so this camera and crop flow is readable and maintainable.

In PhotosSelectorActivity the photo flow calls com.jarek.library.c.b.b() to get a fresh target file and c.b.b(this, photoFile) to get a URI for it. The URI call happens in the request-code-20 branch before cropImage, and both calls happen in the crop setup, where photoFile is replaced before the crop launches so that the result for code 30 reads the new file's path. Overloaded names like b.b hide whether a call creates a file, builds a URI, or turns a URI into a path. SelectPhotoActivity has the same problem, including an SD-card check written as d.a().

I'm pointing these call sites at com.jarek.library.utils.FileUtils and SdCardUtils, using createImageFile, getUriForFile, getPathFromUri and isMounted. The behaviour has to stay the same; only the names change, so the order that reassigns photoFile before startActivityForResult stays as it is. Any other callers of the c package probably need the same update, and that still needs a look. A test should check that the crop result for code 30 reports the path of the file created for the crop, not the camera capture.